The moments list delegates are built on a local `holders.AdapterViewHolder` instead of the view-binding holder from the adapterdelegates4 DSL that the delegates are written against. The retry click for the error item should take that library's holder type, matching the other delegates, so everything compiles against one holder.

Today `ErrorRetryClick` stores and accepts an `AdapterViewHolder<MomentItem.Error, ErrorViewBinding>` from the `holders` package. `ErrorDelegate` builds it with the holder it receives in its `$this$adapterDelegateViewBinding` lambda. The name of that receiver suggests the object really is adapterdelegates4's `AdapterDelegateViewBindingViewHolder`. Moving the delegate over while this class still expects the old type would leave a mismatch. So the field, the constructor parameter and the import switch to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, with the same item and binding type arguments.

I am not wrapping or adapting the old holder. The whole package is moving together, so a shim would only keep the duplicate type alive. The sibling classes need the same treatment. Where they reach the holder's API, that means `getBinding()` in place of the `binding` field, `bind` in place of `bindTo`, and `getString` in place of `getFormattedString`. This file's body past the constructor still needs a look for any such member access. A check should confirm that tapping retry still calls `onRetry`.